When the dynamic PIA choice screen is launched with an empty subtitle, it still shows the subtitle from the previous launch. Title and page model are replaced on every launch, so the subtitle should too: an empty subtitle should mean the screen shows no subtitle.

The static launcher on ActivityChoiceDynamicPia always assigns the static title and pageModel fields. It assigns the static subtitle only when TextUtils.isEmpty(subtitle) is false. Because these are static fields, a launch with a null or empty subtitle keeps whatever subtitle the last launch set, and the screen shows an unrelated line. The existing comment describes this behaviour but does not justify it. I could make the assignment unconditional, but a null would then reach the field and probably whatever reads it later. Instead I keep the isEmpty check and add an else branch that sets subtitle to "", so the field is never null. I also reword the comment.

Edge cases are null and "" as input. Both should end up as "". A test should launch once with a non-empty subtitle, then again with an empty or null one, and check that the stored subtitle is "". It should also check that a non-empty value still passes through unchanged.